VcsRoot still reads scan results through the old accessor, but the object returned by the model builder's scan now exposes its scanned entries under a different name. Because of this the root refresh no longer compiles. It should merge scanned entries into the state map exactly as it did before.

In VcsRoot there are two refresh paths. One is the full-root scan, which builds a VcsModelBuilder from a fresh Scanner. The other rescans individual contexts with builder2 and rootCursor after removing children. Both paths call scan(...) and pass the returned object's getStates() into states.mergeEntries. The result type of scan has probably been reshaped so its contents are exposed as entries, which fits the name mergeEntries, and getStates either no longer exists or means something else now. I want to keep the behaviour unchanged, so the fix is to swap the accessor at both call sites for getEntries().

I will leave the locking on VcsRoot.lock, the scanner.refresh calls and the argument lists alone. I still need to confirm that getEntries returns the type mergeEntries expects. I also need to search the rest of the project for other callers of getStates on the scan result. A test should check that after both a full refresh and a partial refresh, the merged state map holds the entries produced by the scan.